The deposit and withdrawal tests each carry their own base class. Each base has its own way of signing in, opening pages, finding dialogs and tapping list rows. They do the same jobs with different names. Because of that, the deposit suite signs in by hand while the withdrawal suite uses the remembered login, and so on. I want one shared base for the money screens that both suites use, with a single set of helpers. Each suite should also be trimmed so that tests which only repeat another's setup become one. Then the two suites read alike and are cheaper to keep up.

The withdrawal test class currently extends WithdrawTestBase. That base gets to the main screen through player01's remembered login, opens activities from the My tab, and has lookups such as started(type), count and row. The deposit tests extend a separate DepositTestBase, which has its own signIn, openDeposit(main), a tap on a view id and startedView. So two bases cover the same flow in two slightly different styles. I am folding both into one base, MoneyTestBase, which lives with the withdrawal tests. The deposit suite then imports it from there.

The shared base has to cover what the deposit side needs. toMain gets an optional member argument, so a test can start as player02, and it still defaults to player01. openDeposit moves in and works without arguments: it taps the Deposit tab and waits for the normal layout to show. started() loses its type argument and returns the next started intent as it is. The old typed form is kept as a thin wrapper that asserts the class name, because the deposit test only cares about an ACTION_VIEW data string. A RecyclerView tap(position) joins the existing row(position). It taps the row and then lets the page settle, so callers no longer pair row(n).performClick() with an implicit wait.

In this withdrawal test, every row(n).performClick() becomes tap(n). That covers the wallet list, the bank card picker inside the dialog, and the event banner. Using tap gives the view a chance to settle after each click, where a bare performClick may assert before the page has caught up. I keep row for read-only lookups like wallets().row(0).text(...).

I am also merging opensWithTheLimitTheWalletsTheCardAndTheEventBanner into walletsCardsAndWithdrawAll. Both tests added the BDO card and opened the page, so the first one only repeated setup. The merged test adds two cards, opens with cards = 2, and checks the opening state before it starts tapping. That state is the toolbar title, main wallet "1500.00" selected, the commission wallet row, the 100–1500 limit text, "BDO Unibank (890)", withdrawal_to_main gone, and one event banner. One point matters here. toMain is now fetched before the first assertion about its visibility, and I reuse the same reference later when the commission wallet makes it visible. The opening card is still BDO even with two cards on file, so the first bank text check must still hold with Metrobank added. That is an edge case the merged test now pins.

The assertions themselves carry over as they were. Picking the commission wallet shows the take-to-main option and the 50–250 limit, and withdraw-all fills "250". Going back to the main wallet hides that option, and withdraw-all fills "1500". Picking the second card in the dialog shows "Metrobank (321)". theCommissionGoesToTheMainWallet and manageCardsAndTheEventBannerOpenTheirScreens only switch to tap. started(Class) keeps its class check, so the TitleWebViewActivity and BankCardActivity assertions behave as before.

Other work follows from this. The deposit test has to switch to MoneyTestBase and fold its opening and type-picking tests together. Its player02 first-deposit test must go through toMain(player02). DepositTestBase and any old helpers it alone used still need a look, to decide whether they can go. MainScreenTest's remembered-login setup is moving to a shared rememberLogin as well, so it should be checked that nothing else still imports the dropped helpers.